Login, binding, cookie storage and share code across the SDK compare platform types against bare integers such as 4 for guest, 0 for unknown, 1, 3, 6, 8, 13 and -1, with comments explaining what each number means. Replace these magic numbers with shared named values so intent is clear and the values cannot drift between files.

Right now `deleteGuest` in `AccountManager` calls `logoutDirectly` only when `getLoginPlatformType()` returns 4. A comment is the only thing that says 4 means guest. The same literal shows up in the guest UID provider, `AccountManagerInternal.getGuestUIDIfLogin`, `GuestCookieStorage.saveCookies` and the guest login component. `AccountBinder` uses 0 for "unknown". The Garena, Google, LINE and system-share components and the Facebook auth handler each hard-code their own number. If any of these copies drifts, routing or logout breaks without any error.

I'll compare against named constants on a shared `PlatformType` in the model package. Because the type stays `Int`, existing `IntArray` declarations and `Int` comparisons keep compiling unchanged. An enum would ripple into every `supportPlatformTypes` and every public signature. This cleanup should not change behaviour, so each constant must hold exactly the literal it replaces, including -1 for system share. A test should pin down each constant's value and confirm that `deleteGuest` still logs out only for guest logins. The other files, not just this one, need the same import and replacement.